The sex-selection screen is not connected to its layout. Its view fields (the back icon, the boy and girl icons and rows) are never filled, and tapping the commit button does nothing, so users cannot confirm their choice. The fields should point at the real views, and commit should submit the chosen sex once one is picked.

SexChooseActivity declares public fields ivBack, ivBoy, ivGirl, llBoy and llGirl, plus tvCommit and loadingDialog. Nothing I can find assigns the view fields, and onViewClicked is an ordinary method that no listener calls. That explains the symptoms: the fields stay null and the commit tap goes nowhere. ChooseIdolActivity already uses Butterknife, and LoadingActivity and QuestionActivity are getting the same treatment, so I am binding these views with @BindView on their ids (iv_back, iv_boy, iv_girl, ll_boy, ll_girl) and attaching onViewClicked to tv_commit with @OnClick. That fits the project better than hand-written findViewById calls. It assumes BaseActivity calls ButterKnife.bind after setting the content view, which still needs a look.

tvCommit stays unannotated, because the click is bound by id rather than through the field. Any code that reads tvCommit directly would still get null, so I need to check its uses. The guard in onViewClicked keeps ignoring taps while selectedSex is 0, so updateSex never receives 0. The ids also have to exist in the layout, or binding fails. A test should check that the bound fields are non-null after launch, that commit without a selection does nothing, and that commit after picking a sex triggers the update.